FLBarChart can only be placed through XML layouts. Screens built with the Anko DSL cannot add it inline the way they add other custom views. I want to create a bar chart in an Anko layout block, optionally with a theme and a configuration block, so that code-built insight screens can show bar charts.

FLBarChart is a ConstraintLayout subclass that drives a RecyclerView adapter. Nothing lets a ViewManager create and attach one from Kotlin layout code. The other custom views, such as FLMenuItem, ErrorView and DropDownRow, are getting an AttributeSet parameter that is nullable with a null default, so they can be built from a Context alone. NonScrollGridView and NonScrollListView already have ViewManager extensions built on ankoView. I will follow that same pattern rather than hand-roll view creation and addView calls, because ankoView already wraps the context for a non-zero theme and attaches the view to its parent.

I will add two overloads, one without an init block and one with it, and a theme of 0 keeps the parent's theme. The factory calls FLBarChart(ctx), so I still need to confirm that FLBarChart has a context-only constructor. A test should check that the builder returns an FLBarChart, that the chart is attached to the parent, that the init block runs on it, and that a non-zero theme is applied.